The video sticker screen has two problems. It no longer compiles against its layout binding, because it uses view names that the binding does not have, and its toast call uses an unclear utility name. The seek bar is also wrong for any video longer than a minute. Its maximum and its live progress only use the seconds part of the time, so a 90-second clip gets a bar that ends at 30 and a thumb that jumps back to zero every minute. Seeking then lands in the wrong place. The bar should show the whole clip in seconds.

Right now the sticker activity sets the seek bar maximum by formatting `videolength` with the pattern "ss" and parsing the result. The periodic `mTaskUpdateTime` runnable does the same to the player's current position. "ss" is only the seconds field, so both numbers wrap at 60. A 1:30 clip gets a maximum of 30, and at 1:05 the thumb sits near 5. The comment in the runnable even says this outright. `onStopTrackingTouch` multiplies the progress by 1000 and passes it to `seekTo`, so dragging on a longer clip takes you somewhere inside the first minute. The time label is fine, because it uses "mm:ss".

The root cause is treating a formatted date field as a duration. I will compute whole seconds directly: `videolength / 1000` for the maximum and `getCurrentPosition() / 1000` for the progress, each cast to int. That keeps the bar's unit in seconds, so the existing `seekTo(progress * 1000)` stays correct without changes. Switching to a "mm:ss"-aware parse would be the other path the code suggests, but it still goes through string formatting for something that is really integer division. I would rather not do that. The same fix applies to the add-text and split screens, which have the identical pattern.

On edge cases: a missing "Length" extra defaults to 0, which gives a maximum of 0. That is harmless, but the bar does nothing. A clip shorter than a second behaves the same way. Integer division drops any partial final second in both the maximum and the progress, so near the end the progress can sit at the maximum until completion resets it to 0. The completion listener already resets progress and the label, so that part stays as it is.

The other half is the binding. The activity references `videoView`, `stickerView`, `helpBoxView`, `ivVideoStickerPlay`, `rvVideoSticker` and `ivVideoStickerSave`, and these have to match what the layout binding actually generates. I will point them at `videoViewSticker`, `customStickersView`, `tvVideoStickerView` (the help box layer), `rvVideoStickerList`, and the two buttons as the binding now names them. The play/pause icon updates move to `ivVideoStickerSave`, and the button that gets disabled during export becomes `ivVideoStickerSticker`. `onClickCallback` still switches on `R.id.ivVideoStickerPlay` for play/pause. I need to confirm that the ids it matches correspond to the views that now get `setOnClickListener(this)`, or play and save will not respond. `ToastUtils.c` becomes `ToastUtils.showShort`, which reads clearly.

Other code depends on these names. `StickerVideoSaver` reads `getBank()` from the sticker view, passes the video view to `ViewUtil.getRealRect`, and disables the save button, so it has to use the new field names as well. The layout-change listener keeps both the sticker layer and the help box layer the same size as the video, and it must refer to the renamed views. Anything else that touches this activity's binding probably needs the same check before it will build.

For tests, a 90-second clip should give a seek bar maximum of 90. A position of 75,000 ms should give a progress of 75, not 15. A drag released at 75 should seek to 75,000 ms. After completion, progress should be back at 0 and the label should read "00:00/" plus the duration. I would also check that pressing the play button toggles the pause and start icons, that pressing save disables the export button once, and that a second press shows the saved toast.